The EditTextDialog class keeps its input field and the field's wrapping layout in private members named `e` and `elayout`. Those names say nothing about what they hold, and `e` is easy to confuse with a local or an exception variable when reading or changing the dialog's build, setText and setHint methods. I want the members to have descriptive names so the class is easier to read and maintain. The dialog's behaviour, its public methods and the layout resource IDs must stay exactly as they are.

Both `build` overloads inflate `layout_edittext1x` and look up two views, the EditText under `R.id.e` and the TextInputLayout under `R.id.elayout`. They store them in the fields `e` and `elayout`. The OK button's click listener reads `e.getText().toString()` and passes it to `onInput.onSuccess`. `setText` writes into `e`, and both `setHint` overloads set the hint on `elayout`. The trouble is only in the naming. A one-letter field read inside an anonymous `DialogInterface.OnClickListener` looks like a parameter or a local, so it takes a second look to see that it is the dialog's field.

My plan is to rename the two fields to `editText` and `editTextLayout`, which match their types, and update every use: the assignments in both `build` methods, the two listeners, `setText` and the two `setHint` methods. I will not rename the view IDs `e` and `elayout` in the layout XML. That would touch the resource file and possibly other references to those IDs elsewhere in the project, which I would need to check first, and it goes beyond this cleanup. The `findViewById(R.id.e)` and `findViewById(R.id.elayout)` calls therefore stay as they are. The fields are private, so nothing outside the class can refer to them. The public API (`build`, `setText`, `setHint` and the `onInput` callback) stays unchanged.

The listener still reads the field at click time, so behaviour is identical: whatever is typed before OK is pressed is what gets passed on. One caveat stays as it is. `setText` and `setHint` still assume `build` ran first, because the fields are only assigned there. A test should build the dialog, call `setText` and `setHint`, and check that the OK callback receives the current field contents.